The photo detail screen no longer builds against the updated base activity and title bar APIs. Its presenter type argument and its right-button click handler no longer fit. It should compile again and keep deleting the shown photo from the title bar's right button.

PhotoDetailActivity passes `BaseMvpPresenter<*, *>?` as the type argument to BaseActivityWrapper. It also registers the title bar's right-click handler as a lambda with an explicitly typed `view: View` parameter that forwards to `onRightClick(view)`. The base class probably now constrains its presenter type to be non-null, so the nullable argument no longer satisfies the bound. The listener that `setRightClickListener` expects probably no longer hands over a plain `View`, so the explicit parameter type no longer matches. Sibling activities such as InputAnswerActivity and CompleteNotificationActivity need the same non-null presenter argument.

I will drop the `?` from the type argument. I will let the lambda parameter's type be inferred and cast it to `View` at the call site, so `onRightClick` keeps its `View` signature. This matches how EditShowActivity and VerifyIntroductionFillActivity are being adjusted. The risk is the cast: if the listener can ever deliver null or a non-View, `as View` throws. I still need to check what `setRightClickListener` actually passes. A test should tap the right button and confirm the delete result still reaches the caller.